Each trading window creates and keeps its own alert window manager, so alert windows are not shared across the session. Opening an alert from one place can produce a second window for an alert that is already open elsewhere. Alert windows should be kept once per session, so every caller reuses the same open window.

TradingWindow now builds its own jclient.WindowAlertWindowManager in a field and exposes it through a getter and a setter. Any window-level caller therefore sees only that window's alert windows. Meanwhile AlertLocator's Editor is moving to AppContext's features, calling getAlertWindows().showWindow(alert), so two separate registries could hold windows for the same alert. I'll remove the field and the setter and have getAlertWindowManager return AppContext.getInstance().getFeatures().getAlertWindows(). The return type becomes trader.alert.AlertWindowManager. I'd rather delegate than have the factory inject the shared instance through the setter: delegating leaves nothing to forget and nothing that can point to a stale instance.

Callers of setAlertWindowManager, and any that rely on the jclient type, still need a look and probably some changes. A test should check that two TradingWindows return the same manager. It should also check that editing an alert that is already open brings back the existing view instead of opening a new one.